In the practise detail screen, a course the user has already bought can still show the "locked questions" tip texts. For bought courses these tips should be hidden along with their panels. A test should guard this so it does not come back.

The test in PractiseJobsTest opens LXDetail_V2Activity by clicking a row in the xrecyclerview, then works through the first page: it clicks a question row, taps editBj and confirms a popup. Nothing in it looks at the tip views, so a bought course that still shows tp1_text or tp2_text would pass unnoticed. This flow is a bought course, so I want it to check that neither tip is visible.

I use isShown() rather than getVisibility() because the tips are meant to be hidden through their parent panels. isShown() is false when any ancestor is not visible, so the check holds whether the text itself or its container is gone. One assertFalse over the OR of both tips keeps it short. It still catches either tip leaking. I make the check right after the screen opens, before any clicks, so it tests the first state. The lock logic in the activity itself still needs a look if this fails.